On the live monitor's individual activity list, a refresh followed by scrolling the list before the server answers can crash the app. The old rows stay on screen while the list behind them is already empty. Scrolling during a reload should be harmless, and the rows should come back once the reply arrives.

getActivityDetails clears liveInduList in place, because the adapter holds that same ArrayList, and then sends the request. The adapter is not told about the clear until the response is parsed. Until then the RecyclerView still thinks it has the old item count. A scroll in that window makes it bind or lay out positions that no longer exist in the list, which probably throws an index error. The imageVLock click handler already guards with a size check for the same stale-row window, but scrolling has no such guard. The clean fix is to call individualLiveAdapter.notifyDataSetChanged() right after the clear, so the view's count matches the empty list at once. Guarding every bind path would cover fewer cases. Replacing the list object would break the shared reference.

The click guard stays, since a tap can still land before the next layout drops the old rows. Its comment needs rewording to describe that smaller window, and the method's comment should say the adapter is notified immediately. A failed request still leaves the list empty. The test should refresh, scroll the laid-out list by more than one row before the reply, and then assert that the first reloaded row shows the expected student name with no crash.